The preference helper class uses names that no longer say what they hold. The zipper-theme choice is stored and read through accessors called "background1", and the clock and date colours sit behind constants numbered 1 and 2. Anyone reading the theme screen, the locker service or the tests has to recall which number means what. Those names should say "zip theme", "clock colour" and "date colour" directly. Users must keep everything they have already saved, so the stored values have to survive an upgrade unchanged. Theme selection and colour settings must behave exactly as before.

CommomPref wraps SharedPreferences in static getters and setters keyed by private string constants. getBackground1 and setBackground1 read and write an int under the key "background1", with 0 as the default. Activity_Change_Theme sets it to 0 or 1 and then copies it into LockScreenView.theme, and LockerService.onCreate reads it the same way. The value is not a background at all. It is which zipper theme the lock screen draws. Likewise CLOCKCOLOR1 and CLOCKCOLOR2 back getclockcolor and getdatecolor, so the suffix numbers carry meaning that only the method names reveal.

My plan is to rename the Java identifiers and leave the stored key strings untouched. CLOCKCOLOR1 becomes CLOCKCOLOR, CLOCKCOLOR2 becomes DATECOLOR and BACKGROUND1 becomes ZIPTHEME. Their values stay "clockcolor1", "clockcolor2" and "background1". The accessors become getZipTheme and setZipTheme. I could also rename the key strings so they match, but then every existing install would fall back to the defaults: theme 0 and white clock and date colours. A rename like that would need migration code, which is more than this cleanup calls for. The mismatch between constant name and key value is the price of keeping saved data, and I'll update the comment on the getter to talk about the zipper theme.

The callers have to move with the rename. Activity_Change_Theme uses the old setter and getter in both the ziptheme1 and ziptheme2 handlers, and LockerService.onCreate uses the old getter. SettingsScreensTest asserts on getBackground1 after clicking ziptheme2. I should also search the rest of the project for getBackground1 and setBackground1, since any leftover caller will fail to compile. The constants are private, so their renames stay inside this class. Nothing else about the getters changes: Color.WHITE stays the default for both colours, 800 for clock size, and 0 for the theme.

Because this is meant to change no behaviour, the existing test is the right check once it calls getZipTheme. After clicking ziptheme2 the stored value is 1, LockScreenView.theme is 1, and the success toast text matches. A useful extra test would write an int straight into the package's SharedPreferences under "background1" and confirm that getZipTheme returns it. The same check fits the colour keys through getclockcolor and getdatecolor. That pins down the promise that matters here, that an upgrade keeps earlier choices, and it would catch anyone who later "tidies up" the key strings.